When a SwitchProducer body's payload is a raw InputStream, it is wrapped in a blocking buffered stream. That does not fit the Ktor channel-based body handling. Such payloads should become a ByteReadChannel read off the calling thread on the IO dispatcher, so request handlers never block.

In the default branch, the code casts body.payloadObject to an InputStream and null-checks it. It also gathers IoDefaults.flags, IoConfig.DEFAULT, Transforms.identity and Buffers.defaultSize. Most of these are never used, apart from the config. Finally it builds a BufferedStream over a StreamSource. The result is a blocking wrapper. Whoever consumes it ends up doing synchronous reads on its own thread. That is the problem for a coroutine-based pipeline, which expects a channel.

I'll keep the Objects.requireNonNull(inputStream) check and drop the unused locals. In their place I'll use Ktor's InputStream-to-ByteReadChannel conversion, passing Dispatchers.getIO() and the shared ByteArrayPool explicitly. That way the reading happens on the IO dispatcher and the buffers come from the pool rather than a fixed default size. The other branches stay as they are.

I still need to check that callers of this method accept a ByteReadChannel where they used to get a BufferedStream. A test should feed in a known InputStream and confirm the channel yields exactly those bytes and then closes. It should also confirm that a null payload still throws.